The wizard camera tests cover taking a photo and turning it, but two paths have no coverage. The first is the crop step in the photo editor, where the picture should come back cut to the default crop box before the turn step. The second is a device that has only a front camera. On such a device the camera screen should show its load error, and pressing OK should end the screen with the error result that the wizard checks. I want both behaviours pinned by Robolectric tests so that a later refactor of the editor or the camera screen cannot quietly break them.

The existing test class drives CameraActivity and EditPhotoActivity through Robolectric. Tests set a fake JPEG in `picture`, build the activities, click through their buttons, and then check the result code and the result intent's data. Nothing checks what cropping does to the image, and nothing checks how the camera screen behaves when there is no back camera. Those are the gaps to close, and I only need to change this test file.

For the crop test I write an 80 by 60 JPEG to a path from `Utils.getNewImagePath`. I start EditPhotoActivity with that URI under `Consts.ARG_IMAGE_URI` and click `btn_crop`. The crop box is built on a background job, so one idle of the main looper is probably not enough. I use `waitFor` until the `CropImageView` at `crop_image` has exactly one entry in `highlightViews`, and only then press done. Next I wait for `btn_rotate_right` to show up, which tells me the turn step is on screen, and press done again. Then I wait for the activity to be finishing. The default box should be four fifths of the shorter side, centred, which makes 48 by 48 for this image. I decode the saved file and assert exactly that size. A non-square source matters here, because a square one would not catch a box based on the wrong side. I need to import `CropImageView` from `PhotoEditTools`, and I should check that `highlightViews` can be read from a test.

For the missing back camera I register a single camera through `ShadowCamera.addCameraInfo` with `facing` set to front, and grant the CAMERA permission so the screen doesn't stop at the permission request. After setup I take `ShadowDialog.getLatestDialog()` as an appcompat AlertDialog. I assert that its message matches `R.string.error_camera_load` and click the positive button. After idling the looper, the result code should be `Consts.RESULT_ERROR` and the activity should be finishing. The wizard probably branches on that code, so the test checks the value itself rather than simply "not OK".

One risk is state left behind by other tests, such as camera info registered in the shadow. Robolectric shadows are probably reset between tests, but that still needs a check. Each test also tears down its activities and idles the looper, as the existing ones do, so that no pending work leaks into the next test.

I rely on `waitFor` rather than fixed sleeps, so the tests don't depend on timing. The crop test should fix the output size, and the camera test should fix both the message text and the exact error result code.